Nested objects inside the inquiry order item, namely the doctor inquiry and each interrogation way in a doctor's list, go into the parcel inline. They carry no type tag or marker, so reading them back works only if writer and reader agree on every byte at that exact position. I want these nested parcelables written and read as self-describing entries through the standard Parcel mechanism, so that passing an order between screens round-trips reliably and is less fragile as the nested classes change.

Today `InquiryOrderEntityItem.writeToParcel` calls `doctorInfoVO.writeToParcel` and `doctorInquiry.writeToParcel` directly. The CREATOR then reads them back in place with `DoctorInfoVO.CREATOR.createFromParcel` and `DoctorInquiry.CREATOR.createFromParcel`. The comment above the write says as much: the nested objects go in with no length or flag. `DoctorInfoVO` handles its `interrogationWayList` the same way, with a count and then each `InterrogationWayX` written with `writeToParcel` and read through its CREATOR. Nothing in the stream identifies what sits at those positions, so any drift between a nested class's write and read order corrupts everything after it.

I plan to switch `doctorInquiry` to `parcel.writeParcelable(doctorInquiry, 0)`, read with `readParcelable<DoctorInquiry>` using that class's classloader. Each list item in `DoctorInfoVO` gets the same treatment. `writeParcelable` records the class name before the payload, which gives the stream a marker the framework checks on read. The CREATOR calls could stay, but the point is to stop relying on bare positional agreement. `doctorInfoVO` itself stays inline for now. The comment over the write block then no longer fits `doctorInquiry`, so I need to reword it. The fields are non-null in Kotlin, so I assert `!!` on the read result. The list still writes its size first, so an empty list writes only the count. `readParcelable` with a classloader is the older overload, and newer APIs prefer a typed variant, so that is worth a later look.

Both sides of each class must change together, or the formats mismatch. A test should marshall a populated `InquiryOrderEntityItem` into a Parcel, reset the data position, rebuild it through the CREATOR and assert equality. It should cover an empty and a multi-item `interrogationWayList`, plus `orderTime` both null and set, to confirm every field after the nested objects still lines up.